MultiHandler and several other request callbacks implement listener interfaces with unclear names (r2.o_2, r2.n_2) whose methods are called g and h, taking an error type r2.q_2. They should instead implement the standard Volley response and error listener contracts, so the code reads clearly and works with Volley requests directly.

Right now MultiHandler implements r2.o_2 and r2.n_2. Its g(Object) casts the body to String and, per the comment, routes every kind to setCaption. Its h(r2.q_2) switches on kind to report failures. The same pattern repeats in MultiTypeHandler, CategoryResponseListener, NotificationDispatcher, ActionDispatcher and RequestErrorHandler. What I really want is for these to be Volley's Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse taking a VolleyError. Writing adapter wrappers around the unclear interfaces would only add another layer to maintain, so I am swapping the types and renaming the methods in place.

The method bodies stay as they are, except for request construction in ActionDispatcher. Only the signatures, the imports and that request construction change. Because the interfaces and method names change together, every implementer has to move in the same step or it will not compile. Request construction has to change too: ActionDispatcher builds a StringRequest instead of s2.j_2. I still need to check the other request sites and the class Javadocs, for example CategoryResponseListener's note about g and h. A test should confirm that a StringRequest delivers its string body to onResponse and that a failure reaches onErrorResponse for each kind.